Colour lookups in the club chat views go through in-house helpers, ContextColors and ThemeColors (and ThemeColors exposes both resolveColor and getThemeColor). These only repeat what the standard AndroidX and Material libraries already provide. The views should use the standard library calls instead, so there is less custom code to keep up and fewer duplicate ways to resolve a colour.

In ClubItemHolder, the PENDING status takes club_yellow_darker through ContextColors.getColor. The rejected branch resolves colorError through ThemeColors.resolveColor, with opaque black as the fallback. ChatHolder, SelectableCardView and MessageBubbleDecoration follow the same pattern. ChatHolder also uses ThemeColors.getThemeColor for the same job.

These wrappers appear to repeat what ContextCompat.getColor and MaterialColors.getColor(context, attr, default) already do. I plan to switch each call site directly and add the two imports per file. The argument order matches, so each fallback value stays as it is, including -16777216 and Color.BLACK.

I am not changing UiUtils2.resolveThemeAttr for colorPrimary, because it takes no default. Its exact behaviour still needs a look before I touch it.

Other files probably call these helpers too, so I need to search the whole project for every use before deleting ContextColors and ThemeColors.

A test should show that the pending and rejected status colours, and the colorError fallback, do not change.